The English comment above the offer parsing in OfferDialog's click handler wraps unevenly: one line runs far longer than the others. That makes it awkward to read in an editor or review. It should be re-wrapped to a consistent width, with the wording left exactly as it is.

In the tamam-button branch, btnTamam is disabled first, and then Integer.parseInt runs on the text in editTeklif. The English comment above the try block explains the disable-first rule and that the method re-enables the button in the catch and after the offline notice. It also says that empty input, non-digits, decimals or out-of-range values make parseInt throw, while negative numbers parse without error. The content is fine, but the second line carries far more words than the other three, so the block is lopsided.

I will re-flow only the last three comment lines so each breaks at a similar length. Every word stays in the same order, and the indentation and "//" prefix stay the same. No code around it changes, including the Turkish comments, the parse and the try. Because it is comment-only, a test would just confirm that behaviour is unchanged, including that the button still re-enables when parsing fails.